The lead registration step 5 screen, along with other lead screens, sends its follow-up update, lead-history create, lead-history fetch and status-change requests to a server address typed directly into each call. Pointing the app at a different backend means finding and editing every one of these literal addresses. These screens also disagree on which server they call. Every such request should instead go to the one service base URL the app already uses, so the backend can be switched in one place and all screens stay consistent.

In this fragment, four request builders each call request.setUrl with a hard-coded host followed by a path. The paths are "/followup/{workflowid}/update", "/lead/{leadID}/createleadhistory", "/lead/{leadID}/leadhistory" and "/lead/{leadID}/changestatus". The host is written out in every call, and the showroom follow-up fragment uses a different literal host. So the screens can quietly target different servers, and moving environments means hunting down every string.

WebConstant already exposes BASE_SERVICE_URL, and the sibling fragments are being moved to it too. So I will build each URL as BASE_SERVICE_URL plus the same path segments. I am not adding a new helper, and I am not passing the host in through YCRequest. That keeps the change mechanical and matches the other files. The HTTP methods, parameters, listeners and response types stay exactly as they are. Only the URL prefix changes.

One edge case is the join between the base and the path. Each path begins with "/", so BASE_SERVICE_URL probably should not end with a slash, or we will get double slashes. I still need to check how it is defined and whether other callers append paths the same way. I should also check whether BASE_SERVICE_URL carries any path prefix that these endpoints don't expect. The old literals were bare hosts.

For verification, a test or a logged request should confirm that each of the four calls resolves to base + path with the right workflowid or leadID. After that, a search of the project for any remaining literal hosts in setUrl calls will show whether any screen still bypasses the shared base.